Order data cannot be passed as a whole. OrderCar is declared serializable, but writing one that holds goods, or goods with promotions, fails because its nested types are not serializable. It should round-trip with every nested order, goods and promotion entry intact.

OrderCar implements Serializable, but its nested OrderGoods, the GoodsEntity inside that, and GoodsPromos inside GoodsEntity do not. Any OrderCar that holds a goods list fails with NotSerializableException when it is written, probably when it goes into an Intent or Bundle. These are inner, non-static classes, so each instance also carries a hidden reference to its enclosing object, and that object gets serialized too. The chain holds together only if every level is serializable: OrderCar already is, so I mark OrderGoods, GoodsEntity and GoodsPromos Serializable.

Making them static nested classes would drop the outer reference, but the class comment says instances need an enclosing object to be created. Changing that would mean reviewing every place that builds them or parses into them, so I keep the types as they are. The lists must also be serializable at runtime; ArrayList is, but whatever list the parser produces still needs a look. Coupon gets the same treatment alongside, since CouponUtil is Serializable and probably holds Coupon lists. A test should round-trip an OrderCar with goods and promotions through ObjectOutputStream and ObjectInputStream and compare the fields.